The DI factories still import `ParametersHolder` and `Scope` from unclear short packages (`i20`, `l20`) and resolve through an opaque `scope.a(...)`. They should use Koin's real public API, so the definitions read clearly and compile against the Koin library the project uses.

Today `AddressRepositoryHolderFactory.invoke` casts its arguments to `l20.Scope` and `i20.ParametersHolder`. It checks both for null and builds an `AddressRepositoryHolder` from a `CampaignRepository` it fetches with `scope.a(kclass, null, null)`. Those package and method names are unclear and do not match the Koin types used elsewhere, for example `org.koin.android.ext.koin.ModuleExtKt.androidContext`. I am moving the factories onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and lookups onto `scope.get(kclass, null, null)`. Keeping local wrapper types would only keep the confusion alive.

This factory ignores its parameters, so only the imports, the cast and the lookup call change. The null checks and the `"$this$factory"`/`"it"` labels stay the same. The sibling factories need the same switch, and where they read positional parameters through `j_2.f(...)` they should call `elementAt(index, kclass)` with the same index. A test should resolve `AddressRepositoryHolder` from a Koin module that holds a `CampaignRepository`, and should check the positional parameters in the other factories.